The settings navigation test only prints what each screen shows and never fails. If a route stops opening, or opens a blank or wrong screen, it still passes, and someone has to read the console output to notice. It should fail on its own when the main settings screen is missing its personalization entry, when navigating leaves the screen unchanged, or when a route's screen lacks a text it is known to show. Routes that cannot be checked this way should not be in the list. The same applies to the FAQ test, which only checks that some text exists.

Today `eachRouteOpens` builds a fresh `NewSettingsActivity` for each route in a fixed array. It records the first screen's texts as `main`, calls `navigateTo`, collects the texts again and prints a "ROUTE" line with a boolean. Nothing is asserted, so the boolean is only for reading. It was a probe, and it can't catch a regression.

I want the test to assert three things. The starting screen is the main settings list, which I can pin by requiring it to contain `R.string.settings_personalization`. After navigating, the texts differ from the main texts. Where I know a string the target screen displays, that string is present. For Appearance I use `settings_appearance_theme_app_icons`, for Reading & Typing `settings_text_size`, and for Switch Account `settings_sign_out_button`. For Choose Homescreen Apps and Widget Transparency I don't have a stable resource to pin, so I pass an empty expectation and only require that the screen changed. A `LinkedHashMap` from route to expected text keeps the iteration order and the pairing in one place. A parallel array would let the two drift apart.

Some routes don't fit this check. Personalization most likely shows the same texts as the main screen or something very close to it, so "differs from main" would be wrong or flaky. Default Keyboard and Hide Apps probably hand off to something that doesn't render as a new screen in this activity, though I'd still confirm that. Keeping them with a weaker check would hide exactly the failures I care about. I drop them from the map and their imports, and they can get their own tests later. I also take `main` fresh for every iteration instead of keeping the first one. Each controller is a new activity, so comparing against its own starting state is more honest, and it lets me assert the personalization entry every time.

I add the `R` import and `LinkedHashMap`/`Map`. I pass the route's `toString()` as the assertion message so a failure says which route broke. The prints go away. The controller is still paused, stopped and destroyed at the end of each iteration, so activities don't pile up across routes. The FAQ test gets the same treatment: instead of printing and asserting non-empty, it checks for `faq_features_screen_title` and `faq_question_reset_homescreen_title`.

One edge I have to watch is that `ScreenTexts.of` returns exactly the rendered strings. If a screen formats a resource or truncates it, `contains` on the raw string would fail. So the expected strings should be plain labels the screens show verbatim. I should check that for the three I chose before relying on them.